MobilePasswordFragment has some clumsy spots that make it harder to read than it needs to be. The toolbar setup wraps the activity cast in a redundant extra pair of parentheses. The repeated "internet problem" alert qualifies getString with MobilePasswordFragment.this even though the plain call already resolves to the fragment. The file should read as plainly as the rest of the login screens, with no change in behaviour, so that later changes and reviews are easier. Nearby login fragments are getting similar readability cleanups at the same time.

In initInstances the cast of getActivity() to AppCompatActivity sits inside a needless outer pair of parentheses before setSupportActionBar(toolbar) is called. The extra wrapping adds nothing. Further down, several network callbacks show DialogHelper.showAlertWithDataMessage with MobilePasswordFragment.this.getString(R.string.internet_problem). Most of them are guarded by isAdded(), and the last one sits in a plain else branch with no isAdded() check. These callbacks are probably anonymous or inner classes. Unless such a class declares or inherits its own getString, an unqualified getString call resolves to the enclosing fragment, so the qualifier is noise.

I'll drop the redundant parentheses and the MobilePasswordFragment.this. qualifier in each of these calls. The neighbouring getActivity() calls already go unqualified, which makes the code inconsistent today. Removing the qualifier brings it in line. The one thing I need to confirm is that none of the callback types declares a getString method. If one did, the unqualified call would bind to it instead of the fragment. I'll check each callback's superclass or interface before relying on this.

This is purely cosmetic. The control flow stays the same, the isAdded() guards stay where they are, and the unguarded else branch keeps its current behaviour. The companion edits elsewhere, such as renaming the onFocusChange boolean to hasFocus and checkEmailFormat to checkEmailLength along with its generated binding, are separate files. They don't touch this one. There is no new behaviour to test. The only check worth making is that the project compiles and that a network failure still shows the same internet_problem alert.